On the "my card" tab, a few things go wrong. If the tab first opens with no network, showing it again later never reloads the list, so the user is stuck until the screen is rebuilt. After an empty result, a later non-empty result can still leave the list area hidden. The customer-service call popup keeps showing the phone number it was first built with, even when the number has since changed. It can also stay on screen when the fragment is torn down. All of these should behave correctly.

When there is no network, the setup code shows a toast and skips the request, and the comment says plainly that mLoading stays true. The tab-visibility logic probably uses mLoading to decide whether a load is already in progress, so a true value suppresses every later reload. I clear mLoading in that branch so the next show triggers a request. I don't start an alternative retry path, because the existing visibility trigger already does the right thing once the flag is honest. In the success handler, the non-empty branch hides mNotLayout but never sets refresh_layout back to visible. The empty branch probably hides it, so once it is hidden it stays hidden. I set refresh_layout to VISIBLE next to the mNotLayout change so each response sets both views.

The phone popup is built lazily. initPhonePopupWindow copies tel into docTv once, and on later calls getPhonePopupWindowInstance only dismisses the existing phoneppw before it is shown again. The confirm button already reads the current tel when clicked, so the displayed text and the dialed number can disagree. Rather than rebuild the popup each time, I refresh the toast_docTv text from tel in the reuse branch through the content view. The comment there needs updating to match. In the teardown method that already dismisses the dialog and mAdapter, I also dismiss phoneppw if it is non-null, so a showing popup is not left attached to a dead window.

Tests should cover four cases. Opening the tab offline and then showing it again online fetches the list. An empty response followed by a non-empty one shows refresh_layout. Showing the popup after tel changes displays the new number. Tearing down the fragment with the popup open dismisses it without errors.